The OA group log chat fragment still gets its application context from the IM module's SapTimApplication to show the error toast when a message-position lookup fails. The app's context should come from one place, SpdApplication, as the other chat classes are being switched to it.

In OAGroupLogChatFragment, when the message-position request returns a body that is not a success, the else branch calls ToastUtils.showToast with SapTimApplication.getContext() and body.Msg. That is this file's only use of SapTimApplication, apart from the import. The other chat pieces are moving to com.selrador.mobile.admin.application.SpdApplication: WorkChatHelper, OAGroupChatSearchLogFragment, ImageMessage, WorkImageMessage, WorkVideoMessage and CustomMessage. So this fragment should follow, and the IM-specific application class can stop being a dependency for context lookups.

The change is mechanical. I swap the import and call SpdApplication.getContext() in the toast. Both are static getContext() calls returning an application context, so the toast behaves the same as long as SpdApplication is initialised before this callback runs. That is probably true, but it still needs a look. I won't switch to the fragment's own getContext(), because it can be null after detach when the async callback fires. A test should check that a failed response still shows body.Msg as a toast.